The mapping-key views draw their images through an unclear `res.GameMuteToast` holder and import `VirtualKeySet` from a package that no longer matches the data classes. The area key should load its drawable from the app's real generated resources and build against the correct data package.

Right now `AreaMappingKey` sets up a non-focusable `ImageView` with FIT_XY scaling and no crop-to-padding. It sets the image from `GameMuteToast.cnf_keyboard_button_area_normal`, imported from `res`. That name is unclear and is not the app's generated resource class, so the drawable reference is probably fragile or won't resolve. The `VirtualKeySet` import points at `com.samsung.android.game.gametools.gamekeypad.data`, and the data class probably lives under `com.samsung.android.game.dalrovel.gamekeypad.data`.

The straightforward fix is to import `com.samsung.android.game.gametools.R` and use `R.drawable.cnf_keyboard_button_area_normal`. That avoids keeping an indirection layer for resource ids. The layout, scaling and view setup stay the same. `LBRBMappingKey` needs the same treatment for its lb/rb icons and select backgrounds, and the remaining mapping-key classes still need a look. A test should confirm the area key inflates and shows the expected drawable at match-parent size.